After pushCachedEvent sends the cached event together with the stored app-closed event, only the pending event is cleared. The app-closed event stays cached and can be sent again with a later push. Both stored events should be cleared once they have been pushed together.

Right now pushCachedEvent reads the pending event and the app-closed event, gzips both, and calls repository.pushVdsEvent. Afterwards it only calls clearCacheEvent, and the comment even says the app-closed event stays cached. cacheEvent writes an app-closed event only when none is stored yet. So a stale one probably blocks a fresh one from ever being saved, and the same stale record gets sent again on the next push. pushDurationEvent sends only the pending event, so it should keep clearing just the pending key.

The smallest fix is to also blank "cached_app_closed_event_key" with putString("") right after clearCacheEvent in pushCachedEvent. I still need to check that cacheEvent's "none stored yet" check treats an empty string as absent. I'll also update the header comment and the inline comment. A test should cache an event and then call pushCachedEvent. It should then check that both keys are empty, and that the next cacheEvent stores a new app-closed event. A separate check should confirm that pushDurationEvent leaves the app-closed key untouched.